The splash screen's dependency component still refers to the old per-method factory classes for its service and view. The factories in app.di2 are moving to a shorter naming scheme, and the User, MyBank, NewBank, Setting and Mine components are being updated to match. The splash component needs the same update so the build stays consistent and the splash presenter is still wired correctly.

Right now SplashComponentImpl builds splashService from SplashModule_SplashServiceFactory, passing the module and the cached splashModel. It builds splashRepository from SplashModule_SplashRepositoryFactory, passing only the module. Both are wrapped in DoubleCheck and fed into SplashPresenter_Factory together with the uncached rxErrorHandler. The other feature components now point at SplashModuleFactory-style and SplashViewFactory-style names, so the old classes are probably on their way out. Leaving splash on them would either break the build or leave the package split across two naming styles. I could keep the old names as thin aliases instead, but that keeps the split. So I am only switching the two imports and the two create calls, and keeping the same arguments. The model, error handler and presenter lines stay as they are.

The new view factory returns the module's getView() on every get() and fails with NullPointerException when that view is null. Because DoubleCheck caches the result, the presenter should see one view per component, as before. A test should check that the presenter receives the module's own view and a service built from the shared model. It should also check that a module constructed with a null view fails on the first get().